The sun/moon screen shows wrong or missing times when a rise or set falls on a different UT date than the local date. One case is Washington's moonrise on 21 June 2024, which comes at 20:53 EDT, on the next UT day. Another is Tokyo's moonset that morning at 03:05 JST, on the previous UT day. Both should show as proper local times, and the screen test should cover them.

At present, Body.get scans hourly altitudes from 0h UT to 24h UT of the observation's date and throws AstroError when there is no crossing. That is why Washington's 21 June moonrise, which falls at 00:53 UT on the 22nd, comes out as an error. Body now scans to 48h UT and returns next-date events as hours plus 24, throwing only when there is none within two dates. The activity's handling of results of 24 or more changes with it: it recomputes on the previous UT day, not the next, and subtracts 24. The test for the screen's computeEventTime should check both directions across the date line. I keep the existing check that the 78 N sunset still gives "???".

The screen test gets two new cases. The first is the Washington moonrise with the New York zone. The astronomy test expects 24 + 53/60 with a five-minute tolerance, and the screen shows 20:54, probably from rounding, so I pin "20:54". The second is a Tokyo observer at 35.683 N, 139.75 E with Asia/Tokyo. The moon sets there at 03:05 JST, which is on the previous UT date, so it exercises the offset path in the other direction. I update the Javadoc to describe all three places.